Every mecha rocket impact currently destroys terrain and starts fires. That includes the explosion, the dragon-breath area destruction and the fire burst. Some rockets should hit without wrecking blocks or igniting the area, while still applying their follower splash damage, particles and sounds. Players need a way to use the salvo without levelling the surroundings.

Right now the impact handler always does three terrain effects. On a server level it runs the BLOCKS_ONLY explosion with FireBurst.blockRadius(). Then it calls IafDragonDestructionManager.destroyAreaBreath at the rocket's block position, and then FireBurst.ignite at its position. After these come applyFollowerSplash and the server-side particles and sounds. Nothing lets a rocket skip the terrain part. I'll add a hasTerrainPayload() check on the rocket and gate all three terrain effects behind it. For the explosion it joins the existing ServerLevel instanceof check. The other two get their own block. Checking only in one spot, such as the explosion, would still leave breath destruction and ignition tearing up blocks.

applyFollowerSplash and the effects that follow must stay outside the guard, so entity damage and feedback still happen for every rocket. The predicate's source also still needs a look. It is probably derived from rocketIndex() or a stage, much like the payload. A test should pin two cases. A rocket with no terrain payload leaves blocks unchanged and places no fire, yet still damages followers. A rocket with a terrain payload behaves exactly as today.